For the app to be offered as the phone's default SMS app, Android needs four components to answer the default-SMS intents. An SMS_DELIVER broadcast must go to the SMS receiver. A WAP_PUSH_DELIVER broadcast of type application/vnd.wap.mms-message must go to the MMS receiver. RESPOND_VIA_MESSAGE on an smsto: address must go to the headless send service, and SENDTO on smsto: must go to the splash screen. Nothing in the SMS job tests checks that the system actually resolves these. If one is declared wrong, the app quietly stops being eligible as the default. I want that wiring covered by the test suite.

The SMS job tests in SmsJobsTest already cover receivers and content observers. The last existing check confirms that a screen registers one observer on Constants.SMS_URI and that the count goes back to zero after destroy. Nothing asks the package manager whether the default-SMS intents reach our classes. These are the intents the system relies on when deciding if the app can be the default messenger: SMS_DELIVER_ACTION, the MMS WAP push, ACTION_RESPOND_VIA_MESSAGE and ACTION_SENDTO. The manifest filters that should answer them probably need a look to confirm they carry the right actions, schemes and MIME type.

I am adding one test, not four. I will query through app.getPackageManager() with the same intents the platform sends, and resolve each to a component name. Matching on the class name of the first result pins down that our own class wins. A filter that merely exists somewhere is not enough. The edge cases sit in the intent details. The MMS intent needs its type set to application/vnd.wap.mms-message, because a bare WAP_PUSH_DELIVER would not match a filter that declares a MIME type. The respond and sendto intents need an smsto: data URI, so I will use smsto:5550001. SENDTO should land on SplashActivity, since that is where the app starts.

The test needs imports for Telephony, TelephonyManager and SplashActivity. The classes SMSBroadcastReceiver, MmsReceiver and HeadlessSmsSendService are also referenced, so I should check that they resolve in the test's package. If any query comes back empty, get(0) will throw. That failure clearly means the filter is missing, so it is acceptable. Alongside this, the leftover "issue N" section comments in AppUtils and Constants go away and the AppUtils imports get regrouped. Those are tidy-ups with no change in behaviour.